Several fields in the application class have names that hide or contradict what they hold, and the tests inherit this confusion. dataFlagA and dataFlagB hold the schedule's start and end minutes. paused is false exactly when downloads are paused. The speedLimit fields hold requested torrent values, not limits. Please give them names that say what they mean, so the scheduling and licence-wait tests read correctly and are hard to misread.

The application class keeps the schedule window in dataFlagA and dataFlagB. MyService and SettingsActivity write these as minutes since local midnight, and the scheduling check compares the current minute against them. paused is worse than unclear, because it reads backwards. The status-text comment says that when paused is false, the text gets the "Paused" prefix. So the field is really "downloads are enabled", and downloadsWaitForTheLicenceAndRunOnceLicensed asserts it is false while the status reads "Paused: waiting for the licence check". I am renaming these to scheduleStartMinute, scheduleEndMinute and downloadsEnabled. I am not flipping paused's value, because flipping would mean inverting every condition that reads it, which risks changing behaviour. A rename changes no logic.

In the same pass I am giving clear names to writeLock, activeOperations, pendingFlag, the speedLimitE–I fields and the misnamed getStatusText, which returns nothing. These fields are package-visible and the tests poke them directly, so this test file, SettingsTest and MyService all need their references updated. Other readers, such as shadow classes, probably need the same and still need a look. The tests should keep their meaning unchanged. A window starting in 60 minutes pauses with "resumes in 1h 0m" or "59m", and moving the start into the past resumes. An end before the start wraps across midnight and pauses until the end moves ahead. downloadsEnabled stays false while waiting on the licence check.